The navigation logging in AnimatedFragmentNavigator goes through Timber calls named `.a(...)` rather than the normal log-level methods. Those calls should use Timber's standard debug level so the "NavigationRefactor" tag logs like the rest of the app's logging and keeps working against the real Timber API.

In the DEFAULT branch of the animation choice, AnimatedFragmentNavigator logs three things under the "NavigationRefactor" tag: the directive, the noAnimDestIds match, and the fallback to defaultAnim. Each of these goes through `Timber.tag(...).a(...)`. The name is unclear and is not one of Timber's level methods. The same pattern shows up across the analytics code, where `.k`, `.s`, `.f`, `Timber.a.a` and `Timber.a.x` are being replaced with `i`, `w`, `e`, `d` and `tag`. So the fix is to move every call site onto Timber's real API.

These three messages are diagnostic traces for the navigation refactor, so debug is the right level. I'm not adding a new logging wrapper, because the other files go straight to Timber. The messages, the tag, the branch order and the `fromId != null` guards stay exactly as they are, and the chosen NavOptions don't change. No behaviour test is needed beyond confirming the file compiles and the tag still emits at debug level.